Three bugs on the buy/sell board need fixing.

First, scrolling to the end of the list keeps showing "没有发现买卖呼唤信息，发布一条吧" as a toast, and the list never shows "没有更多了".

Second, a like counted on a message is lost when more messages load, and the row shows the old number again.

Third, tapping publish with empty text still publishes and shows a progress dialog.

Users see the wrong toasts, counts that slip back, and empty posts.

In FindMmhhPage's load-more handling, the end-of-list check uses objdata.length(). That counts the keys of the data object, not the messages inside it, so it is never zero and mbNoMore is never set. The "nothing found, post one" toast also fires whenever the messages array is empty, including on a load-more page, where it makes no sense. I'll check the messages array's length for the end marker, and raise the toast only for a fresh load.

For likes, the click bumps zanNum but leaves zanStr alone. zanStr is the text the row shows, so when the list redraws after load more, the old count comes back. I'll set zanStr from the bumped zanNum and fix the ItemData comment that calls zanStr "fixed at parse time". In ActivityPublish the guard is mContent != null. getText().toString() never returns null, so that test always passes; it needs to be a length check.

The tests should pin down these points. Loading more after the last page shows "没有更多了", raises no toast, and leaves the row count at 3. After liking and then loading more until 11 rows show, the first row still reads "3". Tapping publish with no text leaves mProgressDialog null.